The fleet finance calculator misbehaves with some inputs. If no tenor period is picked, the check does not catch it, because the field still holds its placeholder text ("Select Period" or "اختار الاشهر"). A zero tenor then makes the monthly installment show Infinity or NaN. A finance amount with a decimal point crashes the minimum-amount check. The calculator should warn about a missing period, show a sane installment, and accept decimal amounts.

Right now the period check in the validation chain joins isEmpty() and equals("") with &&, so it only fires when the text of et_person_name1 is empty. Once a placeholder label is shown, the field is never empty, so a missing selection gets through. I want the test to fire when the text is empty or equals either placeholder, "Select Period" or "اختار الاشهر". I'll match both literals because the label depends on selectLang. These strings have to match whatever the spinner or dialog actually sets, which I still need to confirm. The stale comment saying each isEmpty/equals pair tests the same condition probably needs a look too. The minimum-amount check uses Integer.parseInt on et_loan_amt1. That throws on input like "60000.5", so I'll switch it to Double.parseDouble and keep the same 50000 threshold. Empty or non-numeric input would still throw in either form, and earlier checks in the chain probably handle that.

In the calculation, monthlyInstallAmt = totalAmt / fleetTenorMonth is a double division. With a zero tenor it gives Infinity, or NaN when totalAmt is also 0, and that value gets formatted into et_deduction_radio1. I'll guard it so a zero tenor yields 0 and update the comment. Tests should cover that a zero tenor shows a formatted 0, that each placeholder triggers the period snackbar, and that a decimal amount under or over 50000 is judged correctly without crashing.